Under our Robolectric test runner, ProcessLifecycleOwner keeps state from one test to the next. It is a static singleton, so its started and resumed activity counts and its lifecycle registry survive Robolectric's per-test reset. An activity left unstopped by an earlier test can make a later test see the process as already started, or keep it from ever reaching the state the test expects. Observers registered by earlier tests also stay attached. Each test should begin with ProcessLifecycleOwner as it is in a fresh process.

Today `beforeTest` turns on content-provider installation so androidx.startup's InitializationProvider runs. It also nulls `AppInitializer.sInstance` through `clearStatic` so the initializers run again for each test's new Application. That handles attachment, but ProcessLifecycleOwner's singleton, held in its static `newInstance` field, is never rebuilt. Its `startedCounter` and `resumedCounter` carry whatever earlier tests' activities left behind. Its `registry` still holds the earlier tests' observers and the lifecycle state it last reached. Re-running the initializer does not clean this up, because the singleton itself persists.

I could null out `newInstance` the way `AppInitializer` is handled, but the field is probably final, and a fresh instance would still need the initializer to wire it up. Resetting the existing object's fields in place is simpler. I set both counters to zero and set `pauseSent` and `stopSent` to true, which should match a process with no started activity. Then I replace `registry` with a new `LifecycleRegistry` built through its `LifecycleOwner` constructor, so earlier observers drop away and the state starts over. All of this goes through reflection on the sandbox's class loader, because the test code sees the instrumented classes and not the runner's own. Field access gets a small helper that calls `setAccessible`.

The order matters. The reset has to happen before `super.beforeTest`, next to the `AppInitializer` clear, so the initializer attaches the cleaned owner to the new Application. These private field names are tied to the lifecycle version in use, so an upgrade could break the reset with a reflection error. I also update the class Javadoc. A useful test starts an activity in one test without stopping it, then checks in the next test that the process lifecycle begins below STARTED and moves up when a new activity starts.